When the activity hosting the cart is recreated (for example on a configuration change) while the cart's additional-info bottom sheet is open, the system restores the sheet, but the cart's callback it was built with is gone. The restored sheet should not come back in a broken state. It should simply close, so the user returns to the cart without a crash. The existing test should also cover this recreate path.

Today AdditionalInfoBottomSheet receives its callback through a constructor. In onCreateView it reads callback.model.getActionButtons() to build its rows. When the fragment manager restores the sheet after recreation, it has to construct it without arguments. The callback is never set on that instance, so building the view would hit a null callback. I'm adding a no-argument constructor that delegates with null. In onCreateView, a null callback calls dismissAllowingStateLoss and returns the empty list layout, so the sheet tears itself down. The checkout approval sheet gets the analogous guard in onCreate. I'm not rewiring the callback from the restored CartFragment because the callback holds live controller and model state that isn't saved. Closing matches what the approval sheet does.

In the test I keep the ActivityController instead of taking .get() straight away, so I can call recreate() after the existing asserts. I idle the main looper so the dismissal transaction runs. Then I fetch the restored CartFragment as the first fragment of the new activity's support fragment manager. I assert with assertNull that its child fragment manager has no fragment tagged CART_ADDITIONAL_INFO_BOTTOM_SHEET. That pins down both the absence of a crash and the actual removal of the sheet, not just a hidden dialog.